The rewards main screen no longer compiles now that logging and the custom-font span helper live in the shared com.cytavan.utilities library and the AnimUtil animation helpers take long-typed timing arguments. The fragment must build against these moved helpers and their current signatures, and the points header must keep its existing entrance animations with unchanged timings.

In RewardsMainFragment, after the points load, the code animates the header. When AnimUtil.powerLvl() is at least 9001, it scale-and-fades the icon and both points text views. Otherwise it only scales the two text views. Several of these calls pass the delay, and for the icon also the duration, as plain int literals such as 500, 150 and 250. The AnimUtil overloads probably declare these timing parameters as boxed Long, since other callers pass null for the delay. An int literal cannot be boxed to Long, so these calls fail to compile or no longer pick the intended overload. The fragment also uses Log and SpanCustomFont. Those now come from com.cytavan.utilities.utils, so the imports have to point there.

The smallest fix is to write every timing literal as a long, 500L, 150L and 250L, and leave the values alone. Adding int overloads to AnimUtil would also work, but it would make overload resolution more ambiguous at the call sites that pass null. The same pattern is needed in the other fragments that call these helpers. Examples are casting an int duration field to long, or passing -1L for the delay. I still need to check the exact AnimUtil signatures. The useful check is that the fragment compiles and both branches still run the same durations, delays and interpolator codes as before.